Home's notification badge and button are tested in both the Home tests and the notifications tests. The profile-link case is also tested twice. The notifications test builds the history screen from whatever intent Home started, without checking it is the history screen. Each behaviour should be checked once, and each handoff should be verified.

Today the notifications test waits for the badge on DeshBord to read "3" and clicks NotificationBtn. It then passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for All_NotificationView. If the button started a different activity, or nothing, the test would still try to build the history screen from that intent, so the click-to-history link is never really checked. HomeTest separately inserts three notifications, marks one read, checks the "2" badge and the started class. DashboardTest repeats the profile-link case that GuestProfileTest already covers.

I'll replace the inline build with a call to Screens.open(home, All_NotificationView.class). That lets the "take the next started activity and build it" step read the same wherever a test moves between screens. The Robolectric import then becomes unused and goes. I still need to look at Screens.open to be sure it asserts the started component matches the requested class before it builds the activity. Otherwise the gap remains. The badge and button checks come out of HomeTest's top-offers test, which is renamed to match what is left. The duplicate profile-link test leaves DashboardTest, along with its Intent, Uri and LinkEncoder imports. GuestProfileTest gains an explicit assertion that the started class is GuestProfile, so the deleted test's coverage is kept.